The sensor-collection helpers that fill GPS and Wi-Fi data into a report use confusing names. The report parameter is called "result", the per-source object is called "builder2" next to a real builder parameter, and the Wi-Fi flag is called "isFine" although it decides whether Wi-Fi is marked available. Rename these so the code reads clearly, without changing behavior.

In fillGps and fillWifi the SensorReport arrives as "result" and the LocationSource each method creates is named "builder2". That name suggests a second ReportBuilder, when it is really the source entry added to the report. In fillWifi the boolean "isFine" is passed straight to setAvailable, so the name hides its meaning. It sounds like location precision, while it actually marks whether the Wi-Fi source is available. I'm going with report, source and wifiEnabled, because those match what each value is. I'm not folding setAvailable into the LocationSource constructor or restructuring the null check on gps. Either would widen a naming cleanup into a behavior change.

Java parameter names don't affect callers, so call sites stay the same. Only these two methods change. The Wi-Fi scan-result handling in the middle of fillWifi is left alone. I should still check that it never refers to builder2 or isFine, because a missed reference there would break compilation. No new test is needed, but existing tests should still show that GPS availability follows whether the location is null, and that Wi-Fi availability follows the flag that is passed in.